The main UI presenter's inner listeners do not work as intended. Several of them hand their own anonymous-class instance to helpers that need the presenter. The toolbar alpha update, the more-menu fade and the effect-bar preparation therefore reach the wrong owner. The calls that hide features during capture preparation and mode switches, including the persistent effect bar, point at helpers whose names or signatures no longer match the rest of the code. I want the presenter to build and these paths to hide features and fade the toolbar correctly, with the same hidden-param source used everywhere.

Inside the user-action callback, the full-screen callback and the capture-process callback, the presenter passes `this` to `MoreMenuAnimationListener`, `ToolbarAlphaUpdater` and `EffectBarPrepareTask`. In those positions `this` is the enclosing anonymous listener, not `MainUiPresenter`. Everything around those calls already says `MainUiPresenter.this` explicitly, for the context check, the handler, `layoutManager` and `pendingAnimation`. So the helper arguments are the odd ones out, and the fix is to pass `MainUiPresenter.this` in each case.

`ToolbarAlphaUpdater` needs a matching change. Today it holds a `UserActionHandler.ToolbarHolder` and reaches the activity through `owner.owner.activity`. I'll make it hold the presenter and cast `owner.context` to `Activity` in `run`. This is consistent because both call sites post the updater only after checking that `MainUiPresenter.this.context` is an `Activity`. The null check on `R.id.upper_toolbar` stays, so a layout without the toolbar is still skipped quietly. For the capture-prepare path I'll post an `EffectBarRunner` built from the presenter instead of the old task. I still need to look at whether `MoreMenuAnimationListener`'s constructor accepts the presenter as it stands.

The second group is the hide params. The mode-switch code and both capture-prepare helpers call `appflags.DebugLogger.createConflictParam()` for the filter toggle, story-creator entry, super-macro entry, the water-drop timer on car products, and the jalteRo feature list. The beauty functions in other files get their param from `getCalleRioParam()` or `DebugFlags.DebugLogger.getDebugValue()`. I'll point all of these at one factory, `createHiddenParam()`, so each of these callers gets the same kind of param. I'm leaving the spots that build `new ConflictParam().hide()` inline, for VLOG_MUSIC and MUTE, as they are. Inlining everywhere would also work, but routing through the shared factory keeps the existing call shape and touches less.

Next is the effect bar. `hideFeaturesWhenCapturePrepare` asks `featureManager.getFeature(FeatureId.FILTER_EFFECT_TOGGLE)` before touching the bar, so `UiServiceImpl` needs that lookup. It can be a thin wrapper over `UiFunctionUtil.findFunctionById(this.functions, featureId)` that returns null when no function matches, which keeps the null guard meaningful. The call on `EffectBarLayout` becomes `hidePersistentView(true)` to match that class. The `instanceof EffectBarLayout` check stays, so other container views are left alone.

For edge cases, the per-feature loops pass `index == size - 1` as the last argument, so only the final entry sets that flag. I'm keeping that exactly as it is. The super-macro param is still applied on every mode switch when the back camera supports pro macro. The vlog filter hide still requires switching from a vlog single-camera mode into the matching target mode. These conditions stay untouched; only the param source changes.

Tests should check three things. First, a toolbar alpha update run against an Activity-backed presenter sets the alpha on `upper_toolbar`, and does nothing when that view is missing. Second, `hideFeaturesWhenCapturePrepare` applies the hidden param to every listed feature, with the final flag true only for the last one. It should hide the persistent effect bar only when the filter-effect feature is present, and on car products it should also hide the water-drop timer and mute. Third, the capture-prepare callback posts its effect-bar work only when the effect-bar container is a `CameraContainer`.